The member module's device list screen no longer builds. It still refers to an old resources holder and an old view-utility location that the rest of the module has moved away from. Sibling screens are being moved onto the standard generated resources class and the new shared packages at the same time. The device list page should compile and behave exactly as before: same layout, strings, colours, light/dark theming, delete dialog and status dialog. Its root layout should also get the window-inset handling the shared view utilities now provide. Until this is fixed, the member module cannot be built or shipped.

Today DeviceListFragment reaches every resource through a class called AppResources: layout ids in initView, the fragment_device_list layout, the member_device_* strings, the DialogTheme and DarkDialogTheme styles, the light_navy, white, white_99 and black_99 colours, the bg_dark_main drawable and the status_ok mipmap. It also imports ViewUtils from a bare util package and calls setupRootLayout on layout_device_list in onCreateView. The module is moving to the generated com.galmebex.mobile.member.R class. The shared helpers are moving under app.*. The neighbouring fragments and DeviceAdapter are getting the same treatment, so this file is one of several that stop compiling until they follow.

The cause is purely about references. Nothing in the fragment's logic needs to change. Every AppResources.x.y becomes R.x.y with the same resource name. The import switches to com.galmebex.mobile.member.R. ViewUtils now comes from app.common.ViewUtils. I considered keeping a thin AppResources alias that forwards to R so that this file could stay untouched. I'm rejecting that because the sibling files are being pointed straight at R, and a forwarding layer would keep two names alive for the same thing. Direct references to R are also what lint and the IDE expect for resource checks.

The one spot that is more than a rename is the root-layout call. The helper in app.common.ViewUtils exposes applyWindowInsets rather than setupRootLayout. I'll call it on the same view, layout_device_list, found through R.id. Whether applyWindowInsets does exactly what setupRootLayout did still needs a look in the shared utility. From the name it probably pads the view for system bars. The member page already adds action-bar-height padding further down, and I should check the two don't stack badly.

Everything else has to stay as it is. The warning text is still formatted with DEVICE_LIMIT_COUNT. The delete dialog still picks DialogTheme only when pageTheme equals "Bundle_Theme_Light", and the dark dialog for any other value. onCreateView still darkens the page only for "Bundle_Theme_Dark", and the dialog's button colours are still set in the show listener. onClick still acts only when the id is btn_delete_device and mSelectedDeviceId is non-zero. The status dialog is still created with 8, the status_ok mipmap and the login-again string. The toasts on failure and on successful deletion still use the same string names. One thing to watch: every resource name must exist in the module's own res folders for R to generate it. If any of these only lived in something AppResources pulled from elsewhere, compilation will point it out.

Other files move with this one. LibraryLoginFragment, LibraryPasswordFragment and DeviceAdapter switch to R in the same way. The two library fragments also move from the old analytics classes to app.analytics with AnalyticsTracker. LibraryPasswordFragment replaces an unclear d1() call with popBackStack(). I'll search the module for any remaining AppResources or util.ViewUtils imports so that nothing is left half-migrated.

A test should first pin down that the module compiles and that fragment_device_list inflates with all the ids initView looks up. It should then check the theming paths: with "Bundle_Theme_Dark" the layout gets bg_dark_main and white_99 text, and otherwise a white background and black_99 text. With the light theme the dialog buttons are light_navy; with any other theme they are white. Finally, the root view should receive inset handling once and should not lose the existing action-bar padding.